FilesDeleteUtils, the file-deletion helper, now belongs to the jsbridge plugin manager module (com.my.module.jsbridge.pluginManager). Several app classes still reference it under the app's DownloadManager utils package. They need to point to the module's copy so the app builds against one shared implementation.

This class, like several others in the app, imports FilesDeleteUtils from com.belderix.sytenia.aep.living.utils.DownloadManager. The helper is being consolidated into the jsbridge module under com.my.module.jsbridge.pluginManager. Keeping two copies, or leaving callers on the old path, would split behaviour or fail to resolve once the old class goes away. The fix is to repoint the import. Here that is the only edit needed, provided the module's FilesDeleteUtils keeps the same public static methods and signatures the callers use. That still needs a check. Adding a forwarding class at the old path would also work, but it keeps a duplicate alive for no gain.

The same import swap has to happen in every file that uses the helper. That includes the AsyncTask-based class, the activities that also use ZipExtractorTask and WebJsUpdataManager, and the private-settings page. The app module must depend on the jsbridge module. A compile of the app is the main check. A quick cache-clear or plugin-delete flow then confirms that files are still removed.